The ContentLocatorSearch class does not compile. Its static registration field, `initialized`, unwraps the result of `Boolean.valueOf(...)` with a method that `java.lang.Boolean` does not have. Until this is fixed, the module cannot build and the search struct never gets registered with TrioObjectRegistry. The fix should make it compile again and keep the registration happening when the class loads.

The `initialized` field exists only so that `TrioObjectRegistry.register` runs as a static initialiser. It passes `STRUCT_NAME`, the id 3308, the class, and the schema string. The result is boxed with `Boolean.valueOf` and then unboxed with `boolValue()`. `Boolean` has no such method; the real accessor is `booleanValue()`. So the compiler rejects the line, and nothing downstream that needs this struct can be built. Other classes in the same build are being brought into line with current type names, such as `StreamingSessionTracker` and `StreamSourceType2`. This fits with the project simply not compiling right now.

I could drop the `Boolean.valueOf` wrapper and assign the register result directly. That depends on `register` returning a plain boolean, which I would need to confirm. The smallest fix that cannot change behaviour is to swap the accessor and leave the rest alone. The struct name, the id 3308 and the schema string must stay exactly as they are, because the field numbers match the `versionField*` constants. Similar `boolValue()` calls in sibling struct classes probably need a check too.

A test should load the class and then check three things: `initialized` is true, the registry resolves `ContentLocatorSearch.STRUCT_NAME`, and it resolves the id 3308 to this class.